The agent sessions code is hard to follow because its names don't match what they hold. The label provider that builds the accessible text for session rows calls a session record `model` while also reading its `getModel()` value, and uses `tt`, `ph`, `fmt`, `pnl` and `convName` for a string builder, a placeholder, date formats, the panel and an agent display name. The panel and the agent panel around it have similarly misleading names, such as "conversations" for what are really backends. Please rename these so each says what it holds, with no change in behaviour or output text.

In `SessionLabelProvider`, `getDisplayText` turns a table item into one string. A `PlaceholderItem` gets its label from the agent display name of its backend. Any other item is cast to `SessionRecord`, and the string is built from its title, an optional ", unread", the backend display name, a formatted start date when the start time is above zero, the branch name, then the model and session id when they are non-null and not blank, and finally the normalized prompt. That logic is fine. The trouble is the names. The record is called `model` even though it has a `getModel()`, so a line like `model.getModel()` reads as if it were self-referential. `tt`, `ph`, `convName`, `pnl` and `fmt` say nothing about what they hold, and `convName` is actually an agent's display name, not a conversation's.

I'll rename purely. The record becomes `record`, the builder `text`, the placeholder `placeholder`, the name `agentName`, and the constructor parameters `panel` and `dateFormats`. The fields `services` and `formats` keep their names because they already read well. I'm not restructuring the string building, for example into a joiner, because a pure rename lets a reviewer confirm at a glance that nothing else moved. Every append literal and every null or blank check has to survive exactly as it is.

The same vocabulary problem runs through the neighbouring classes, so I'll fix it there too. In `AgentSessionsPanel`, `setConversations` actually receives `AgentBackend`s and becomes `setBackends`. `tabsByConversation` holds `NewConversationAction`s and becomes `newConversationActions`. `namer` becomes `agents`, `labels` becomes `renderer`, and the constructor's `consumer` and `supplier` take the names of the fields they set. `AgentPanel` follows with `isDisposed`, `runs` and `host`, and calls `setBackends` and `addAction`. Renaming public methods such as `setConversations`, `addTab` and `getSplitView` means every caller has to be updated, and I still need to check the whole project for other references, including `AgentsTab`.

No new test is strictly needed, but a test should pin down the exact accessible string for a record with every optional field present and for one with a blank model and session id, plus the placeholder label, so that a slip during the rename shows up. The code should also compile cleanly with no stale references.